Meeting chips in channel and comment posts can only be tapped to join a meeting, or used to decline a phone call. Users have no way to copy a meeting room's URL from the chip to share it elsewhere. A long press on the chip should offer a copy-URL action.

Right now the meet-chunk binder in ChannelViewBinder takes a PostMeet, its binding, a chip-click callback and a decline callback. It forwards them to mCommonViewBinder.bindMeetChunk and stores the returned Job so that release() can cancel it. The chip has no long-press behavior at all. I'm adding a long-press popup in CommonViewBinder with a single "copy meeting URL" item. That item hands postMeet.meetingId to a new callback, so every caller of bindMeetChunk needs to supply one. Copying to the clipboard is context and UI work, and it fits with the existing fragment callbacks, so the binder stays free of it.

Here, that means adding a Function1<String, Unit> onCopyMeetingRoomUrl parameter and passing it straight through in order, next to onPhoneCallDeclineClicked. The job handling stays as it is. ChannelAdapter's two call sites will forward to _callback?.onCopyMeetingRoomUrl. CommentAdapter will dispatch a CopyMeetingRoomUrl action. The callback interfaces and the action type still need to be defined and handled. A test should check that a long press on the chip passes the meetingId, not the sessionId, to the callback.